The reflective member lookups in these wrapper classes cast the result of getDeclaredMethod to Method. That method already returns Method, so the cast does nothing. It adds clutter to code that is repeated many times, and it draws redundant-cast warnings from the compiler and IDE. Those warnings bury the ones that matter. I want the lookups in this class, and the same pattern in the sibling wrapper classes, to read cleanly without the casts. Behaviour must not change: the same overloads are found, the members are made accessible in the same way, and failures are still wrapped as before.

Each nested member wrapper in this class caches a Method in the field $r. A private $getMember lazily fills that field by calling MBeanServerFactory.class.getDeclaredMethod with the member name and, where needed, an array of parameter types. It then calls setAccessible(true) and turns any Throwable into Content.wrap($). The lookups cover createMBeanServer, its String overload, findMBeanServer, both newMBeanServer variants, releaseMBeanServer and getClassLoaderRepository. Every one of them casts the result with (Method) before assigning it to $r.

Class.getDeclaredMethod is declared to return Method, so the cast is an identity conversion. It compiles to nothing meaningful and cannot fail. The only things it produces are noise in the source and a redundant-cast warning from the tooling. That is the whole problem. Nothing misbehaves at run time.

I considered folding these repeated lookups into a shared helper, since the same try/setAccessible/wrap block appears in every wrapper here and in the other wrapper classes. That would be a larger structural change, though, and it would touch the lazy-caching shape of every member. The smallest correct step is to drop the cast at each call site and leave everything else alone. The assignment target stays Method. The name and parameter-type arguments stay exactly as they are, so overload selection is unaffected. The existing comments explain why String.class picks the one-argument createMBeanServer over the no-argument one, and they stay accurate.

There are no real edge cases. Without the cast the checked exceptions that getDeclaredMethod declares are the same, and they are still caught by the catch of Throwable. The value of $r is the same object. The same cleanup applies to the related wrapper classes that use the pattern, such as the Resolver, SyncResolver and SourceVersion wrappers, so they should change together for consistency. Any other wrapper classes with the same cast probably need a look as well.

Since behaviour is unchanged, the test burden is light. The existing compile is the main check, and it should now produce no redundant-cast warnings for these lines. A test worth keeping or adding is one that invokes each wrapper's getMember path and asserts that the resolved Method has the expected name and parameter types. In particular, the String overload of createMBeanServer should resolve to the one-argument method and not to the no-argument one. A lookup failure should still surface through Content.wrap.